The fields in PeriodicTask have misleading names, and this makes the scheduling logic hard to follow. The value passed as the first-run delay is stored in a field called `intervalMs`, while the repeat interval goes into `delayMs`. The boolean `running` is true exactly when the task is not scheduled. Anyone reading the handler code is likely to misjudge which delay applies when, or what the start guard checks. The names should say what each value means. The scheduling behaviour must stay exactly as it is today.

Right now `schedule` stores `firstRunDelay` into `intervalMs` and `nextIntervalDelay` into `delayMs`. The handler uses `intervalMs` in case 1, where it is both the delay and the `arg1` marker for the first run. It uses `delayMs` for every repeat in cases 0, 2 and 3. The values are used correctly, but the names are swapped relative to their meaning. The flag has the same problem. The constructor sets `running = true`, and `start()` only schedules when `running` is true, then sets it to false. The method that removes message 3 sets it back to true. So `running` really means "stopped / may be started".

I am fixing this by renaming, not by rewriting the logic. The first-run delay becomes `firstRunDelayMs` and the repeat interval becomes `intervalMs`. The flag becomes `stopped`. Every assignment and condition keeps its current truth value. The other option would be to keep the name `running` and invert every assignment and the check in `start()`. That touches more logic, and any missed site would silently break the guard against double scheduling. A pure rename keeps the risk to spelling. Because `intervalMs` now names a different value, I have to update every reference together: the two in case 1, the comparison in case 3, and the repeat delays in cases 0, 2 and 3. If any of these is left on the old meaning, it compiles but swaps the timings. The `(int)` cast into `arg1` and its comparison against the long field stay exactly as they are.

A test should pin down the unchanged behaviour. It should call `schedule` with clearly different first and repeat delays. It should then check that the first run happens after the first delay and that later runs use the repeat interval. It should also confirm that calling `start()` twice does not queue a second chain. Finally, it should confirm that after stopping, `start()` schedules again.